The fever survey screen's radio-group listener refers to binding fields that do not line up with the view IDs the rest of the screen uses. These are the dengue RDT group, the sample-collected group, the sample ID field, the parasite-type group, and the photo box with its image. As written, the listener can't build against the screen's binding. Its resets of RDT answers, sample answers and photo previews need to act on the same views the checkbox listener uses. Separately, the checkbox listener's reset hides the above-3-days section when it should hide the photo box.

The listener handles five radio groups. For the threshold answers (RBAbov3, RBBelow3), it clears the dengue RDT group and resets rdtResult, thresholdResult and imageBase64. It returns the photo box to rounded_grey with the placeholder mipmap and hides it. It also toggles dengueTestLayout, dengueDetailsLayout and submitLayout. The malaria toggle (RBMpos, RBMneg) does a wider reset, and the shared tail always clears the sample-collected group. The RDT and sample handlers show or hide the sample ID field and the photo box. Every one of these resets goes through screen.binding, using the names rdtDengueGroup, photoLayout, photoImage, sampleIdText, sampleCollectedGroup and parasiteTypeGroup.

The checkbox listener works on the same screen through the same kind of binding. It calls EtSampleID.setText, RgSample.clearCheck and EtRemarks. Those names come from the layout IDs, so the descriptive names here don't match what the binding generates. The sample ID field is EtSampleID and the sample group is RgSample. By the same naming scheme, the RDT group is probably RgRddTest, the parasite group RgMalariaTest, the photo container LLImg and its image Img. I want to confirm those four against the layout before relying on them, because guessing wrong here only moves the compile error somewhere else.

One alternative is to rename the layout IDs to the descriptive names. That would ripple through the checkbox listener and any other code that already uses EtSampleID and RgSample. It is less work and less risk to bring this listener in line with the IDs the rest of the screen already uses. I'll leave dengueTestLayout, submitLayout, sampleLayout, testDetailsLayout, parasiteTypeLayout, belowThresholdLayout, diagnosisText, bleedingCheckBox, testDateText and testResultText untouched. Whether those also match real IDs still needs a look, but I won't rename anything I can't tie to a known view.

The behaviour has to stay exactly as it is: same visibility outcomes, same string codes ("1", "2", "3" for thresholdResult, malariaResult, rdtResult and diagnosisCode), same clears, same order. Order matters because clearCheck on a group fires that group's listener with -1. The existing comment notes that each handler falls through to its default branch for -1 and changes nothing. Once the clears point at the real groups, those re-entrant calls will actually happen. So I need the -1 case to stay a no-op in every handler, including the sample handler, where RBsampleS and RBsampleNo are the only cases.

The checkbox listener needs a matching fix. In both of its reset paths, alongside clearing EtSampleID, EtRemarks and RgSample, it hides LLAbove3days. That leaves any stale photo preview on screen while hiding a section it should not touch. It should hide LLImg, the photo box, consistent with how this listener hides the photo when the threshold or malaria answers reset.

For tests, the build succeeding is the first check. Beyond that, a UI test should walk each path. Picking above or below threshold should clear the RDT group and hide the photo box. Picking RDT positive should show the photo box with the grey background and placeholder. Picking RDT negative should hide it, show the sample section and clear the sample group. Switching malaria positive or negative should clear the parasite and sample groups and empty the sample ID field. After selecting "sample collected", the ID field should be visible; after "not collected" it should be hidden and empty. Toggling the checkbox that triggers the other listener's reset should hide the photo box, not the above-3-days section.